When the app-info reply on the splash screen comes back without success, the error dialog is built inline. It is a separate copy of the dialog used for every other app-info failure. The wording or styling of the two can drift apart. All app-info failures should show one shared dialog, defined in a single place.

In the app-info response handling, when the success flag is not set, the code calls DialogueCustom.dialogue_custom directly. It passes the "Something went Wrong!" / "Aw Snap!!" texts, the "GOT IT" button, R.drawable.nointernet, the "exit" action and the two colours. The doc comment on snack_for_failed says every appinfo failure, including 401 and a malformed reply, ends there and gets "the same dialog as a reply without success". That only holds as long as two copies of the arguments happen to match.

The simplest fix is to call snack_for_failed() from the no-success branch. I keep that method as the single owner of the dialog rather than pulling out a new helper. I also reword its comment so the no-success reply is listed as one of the cases it handles. Navigation still stops, because the branch does nothing after showing the dialog. A test should check that a reply without success shows the same dialog as a 401 and does not go on to compare_appversion.